Several local names in MainActivity don't say what they hold. There is `x` for the intent that restarts StartActivity, `isP` for the status-bar dark-font flag, and `fmmgt` and `tag1` in the fragment-hiding loop. This makes the startup and fragment-switching paths harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same.

In onCreate, when AppStatusManager reports STATUS_FORCE_KILLED, the activity builds an Intent called `x` for StartActivity, starts it, finishes and returns. setStatusBar takes a boolean `isP` and passes it straight to ImmersionBar's statusBarDarkFont with 0.2f, so the parameter really means "use dark font". The fragment-switching code walks fm.getFragments(), skips nulls, reads each fragment's tag into `tag1`, and hides the fragment with `ft.hide(fmmgt)` when that tag is non-null and differs from the requested `tag`. What `isP` was meant to stand for is unclear, and `fmmgt`/`tag1` hide what the loop compares.

I'm renaming them to `intent`, `isDarkFont`, `fragment` and `fragmentTag`. These are all locals or a private parameter, so callers of setStatusBar don't change; the argument is positional. I need to confirm that none of the new names shadows a field or clashes with another local in the same scope, especially `fragment` inside that method. The null check, the non-null tag check and the comparison against `tag` stay exactly as they are, so untagged fragments are still left alone. No behaviour changes, so existing tests should pass unchanged and no new test is needed. A compile plus a quick check of the force-killed restart and tab switching is enough.